In the camera-result branch of the web view fragment's activity-result handling (request code 129), the local holding the captured photo's URI is named `data1`. The name tells a reader nothing and sits right next to the `data` intent parameter, so it is easy to confuse with it. It should have a descriptive name, with behavior left exactly as it is.

For request code 129, the handler first takes the URI from the result intent if the intent and its data are non-null. If that is still null, it falls back to `mTempPhotoImage` when that file exists. It then hands the result to `uploadMessageAboveL`, wrapped in a one-element array, or else to `uploadMessage`. The local `data1` carries the photo's URI through every step, but its name suggests a second copy of the `data` intent rather than the photo location. I'll rename it `photoUri`, which fits the EXTRA_OUTPUT comment and the temp-file fallback.

The rename is purely mechanical and local to this block. I also need to update the comment that mentions `data1` so it names the new variable. I'm deliberately not changing the existing semantics: the array callback still receives {null} when no URI is found, and only one callback is answered. Any test should still show the same URI reaching the same callback in each of the intent-data, temp-file and neither cases.